Several receivers and services compare intent actions, permissions, notification categories and flags against raw string literals and magic numbers, and they cast through throwaway locals. This is hard to read and easy to get wrong. The Android platform names should be used throughout, with no change in behavior.

In `BootReceiver.onReceive`, the action check compares against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". After that, `context.getApplicationContext()` goes into a local `applicationContext` that is only used once, to cast to `MireVelApp`. The logic is correct. The issue is readability: a typo in a literal would compile fine and silently never match. I'll switch to `Intent.ACTION_BOOT_COMPLETED` and `Intent.ACTION_MY_PACKAGE_REPLACED` and cast inline. The constants should resolve to the same strings, so dispatch, `CoreUtils.objectsEqual` and the `autostart`/`runInBackground` gate should behave exactly as before.

The same cleanup applies to the related code. That means the inline cast in `CallActionReceiver`, `AudioManager` constants in `MuteStateReceiver`, `RingtoneManager` constants in `RingtoneActions`, and `START_STICKY`, `STOP_FOREGROUND_REMOVE`, `ServiceInfo` types and `Manifest.permission` in `SipService` and `MainActivity`. I'll leave app-specific strings such as "org.mirevel.android.HANGUP" alone because there is no platform constant for them. A test should check that boot and package-replaced intents still start the engine only when both settings are on, and that any other action is ignored.